The search-order item binding refers to the list-binding helpers through the opaque names f_2.a and h_2 in package i.b.a. Readers can't tell what these do. The binding code elsewhere is being moved to the real library names, and this binding should follow. Its recycler list of codes has to keep binding exactly as it does now.

Right now ItemSearchOrderBindingImpl imports f_2 and h_2 from i.b.a. It declares pickCodeView as an h_2. When its dirty bits are set, it calls f_2.a on codesView with pickCodeView and codesList, plus four null arguments. The argument shape is the same one the library's BindingRecyclerViewAdapters.setAdapter takes: the view, an ItemBinding, the items, and then adapter, item ids, view holder and diff config. So h_2 is ItemBinding and f_2.a is setAdapter. The sibling bindings, such as ItemOrderBindingImpl, FragmentBrandBindingImpl and DialogLimitStoreBindingImpl, are getting the same swap, so I'll use that mapping here too.

The fix is to import both classes from me.tatarka.bindingcollectionadapter2, type pickCodeView as ItemBinding, and call setAdapter with the same seven arguments in the same order. I'm not touching the dirty-flag gating, the visibility setters or the click wiring. This should change no behaviour. The library's ItemBinding probably exposes whatever the getter on SearchOrderVM returns, but that getter's return type still needs a look. If some binding still uses the old names anywhere, the build will fail to compile. A check that the codes list still fills for an item, and still updates when the item changes, would pin this down.